The web view client crashes whenever a page sends an action URL that carries no usable payload. The location, video, music, share, common-share and play handlers all read the first parsed entry without checking that the list has one, so an empty list throws and takes the app down. When a malformed link arrives, each of these actions should do nothing, and the location dialog should be dismissed rather than left open. Separately, the background URL reachability check should release its connection when it finishes instead of leaving it open.

Right now doLocation, doVideo and doMusic decode the raw URL, call parseUrl and immediately take get(0). doShare and doShareCommon take get(0) on the list they are handed, and playUrl takes get(0) on the field urlList. If the page sends an action string that parseUrl cannot turn into any NameObjectInfo, each of these throws IndexOutOfBoundsException on the main thread. Nothing catches it, so the activity crashes. The fix is small: hold the parse result in a local, check isEmpty, and return early. Where the list is passed in or is a field, I check that list directly.

doLocation needs more care, because by the time parsing happens it has already shown the progress dialog. Returning without dismissing it would leave a spinner the user cannot clear, so that path calls dialog.dismiss() before it returns. I considered moving dialog.show() below the parse. But that changes the visible ordering for the normal case, and dismissing on the early exit is the smaller change. doShareCommon starts content as null and only fills it in when the first entry has content. I am making the default an empty string so that later uses get text rather than null. Whether that matters depends on how the share helper treats null, which I should still check. playUrl ignores its mList argument and reads urlList. The guard has to go on urlList, because that is the list it actually indexes. Whether it should use mList instead is a separate question, and I will not change it here.

An alternative would be to make parseUrl itself throw or return null on bad input, or to wrap each handler in try/catch. Returning null only moves the crash somewhere else. A blanket catch would hide real bugs inside the handlers. An explicit emptiness check at each call site states the intent and keeps the normal path unchanged. I should confirm that parseUrl never returns null, since these guards assume it does not.

The reachability thread opens a URLConnection, sets a timeout, connects, and on success posts a message to whandler. The connection is never released, on success or on failure. I am pulling the variable out of the try block and adding a finally that disconnects when it is an HttpURLConnection. That needs the java.net.HttpURLConnection import. The finally runs whether the catch returns after the toast or control falls through to sendEmptyMessage, so both paths release the connection. The message is still sent only on success. If openConnection itself throws, the variable stays null, and the instanceof check handles that with no extra null test.

Tests should feed each handler an action URL that parses to an empty list and assert there is no exception. For doLocation, the test should also assert that the dialog is no longer showing. A URL that parses correctly should still reach the same downstream calls as before. doShareCommon with an entry that has no content should yield an empty content string. For the reachability check, a mocked HttpURLConnection should see disconnect called once on a successful connect and once when connect throws.